Each data manager reads its cached JSON lists from preferences in its own way. Topic categories, favourite radios, listen favourites and cached articles all parse differently and handle missing data differently. Every cached list should load the same way, returning an empty list when nothing is stored yet.

Today loadTopicCategorys reads "topic_categorys" with a default of "[]". It splices the string into {"datas": …} text, parses that into a HashMap and hands it to ReflectionUtil.fillMapByReflect. Any exception turns into an empty ArrayList. TataDataMan already has a private loadList that checks for an empty string, parses the array with Gson and puts it under "datas" itself. ConverterOwner.loadArticles repeats that body word for word, and the favourite lists in RadioDataMan and ListenMenuDataMan use TypeToken instead. I'll lift TataDataMan's loadList into SuperDataMan as a protected static helper and have every one of these callers use it, so the TextUtils, TypeToken and ArrayList imports they no longer need can go.

For topics, the missing key now hits the empty-string check instead of parsing "[]". The broad catch that swallowed every failure is not in the shared helper, so how a malformed stored value behaves still needs a look. Tests should pin down that an absent key gives an empty list, and that a stored array round-trips into TopicCategory objects.